In the comment screen's response handling, the object parsed from an error body has the same generic name as other parsed responses nearby. That makes the load-more and post-comment callbacks hard to read. I want clearer naming in both error branches, with no change in behaviour.

Both callbacks branch on the server reply. In the else branch of each, the raw `object` is parsed with gson into a `MsgBean`, its message is shown with `ToastUtils.Toast`, and in the load-more case `noMore` is set to true. That local is called `bean`, which probably also names the parsed success payload in the other branch or in enclosing code. So a reader cannot tell at a glance which shape is meant. Inside a lambda, reusing a name from the enclosing scope may not compile at all, so I need to check that too.

The fix I'll make is to rename the local to `msgBean` in both error branches. That keeps the type visible in the name without restructuring the callbacks. The parsing, the toast text, the `noMore` flag and the `pid`/`initData()` path stay as they are. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that an error body still shows its message and, on load-more, still stops further loading.